The main screen with the map is fragile. It can crash when the machine list or a location fix arrives before the map is ready. If location permission is granted after the map loads, the map never gets its location layer. It can also crash when a 401 reply has already sent the user to the login screen. When the upload totals come from cache, the rings are built off the main thread. A failed or partial machine-list load gets cached and is never fetched again. The screen should load reliably whatever order these events happen in.

Today onCreate calls getMapAsync(this), starts JSONAsyncTaskYuklemeler, handles the permission request, and then starts JSONAsyncTaskMachineList straight away. The comment there admits that the machine-list onPostExecute uses mMap and so depends on the map being ready first. Nothing actually enforces that order. If the request returns before onMapReady, mMap.addMarker runs on null. onLocationChanged has the same problem: on its first fix it calls mMap.moveCamera with only the yonlendirdim guard, so an early fix also hits a null map.

The cleanest fix is to start the machine list from onMapReady instead of onCreate, since that is the first moment mMap exists. I could instead keep the fetch in onCreate and make onPostExecute wait or retry until the map exists, but that spreads the ordering logic around. Moving the fetch removes the race outright. In onLocationChanged I add an mMap != null check to the first-centre condition. yonlendirdim then stays false until a fix arrives with the map ready, so centring is only deferred, not lost.

The permission path needs the same attention. When the grant arrives in the result callback, startLocationUpdates runs, but the map may already be ready. Whatever onMapReady does with the location layer and bubble probably depended on the permission at the time it ran, so after the grant the layer stays missing. The simplest reuse is to call onMapReady(mMap) again when mMap is set. That makes onMapReady re-entrant, though, and the new fetch must not run twice. I start the machine list only when mMap is still null on entry, before assigning it, so a second call skips the fetch. The rest of onMapReady, such as setMinZoomPreference(13), will run again. I still need to check that repeating its other setup, listeners and markers, is harmless.

Next is JSONAsyncTaskYuklemeler. Its onPostExecute calls dialog.cancel() unconditionally. The same fix is going into the other activities: a 401 reply may already have closed this screen for the login screen, so the cancel goes behind !isDestroyed(). Separately, the cached branch in postData builds LinearLayouts and rings and adds them to lnThreeColumn. postData probably runs from doInBackground, so those view changes happen on a worker thread. I wrap that loop in runOnUiThread rather than moving the cached branch into onPostExecute, which keeps the structure that the onPostExecute comment describes, and I update that comment to say the cached views are built on the main thread.

Last, the machine-list parse sets StaticVariables.cihazlarLoaded = true after the try/catch, so a failure partway leaves a partial list that later runs reuse from cache. I move the assignment inside the try, after the loop, so only a full read marks the list as loaded. This matches what ProfilActivity now does for bakiyeLoaded and yuklemeListLoaded.

Tests should pin down several things. The machine-list task must run exactly once, even when onMapReady is called again after a permission grant. A location fix before the map is ready must not crash, and the first fix after the map is ready must still centre the camera. cihazlarLoaded must stay false when parsing throws. The cached-totals path must touch views only on the main thread. Finishing the activity before a reply arrives must not throw from the dialog cancel.